In the chat screen, failures that are not server response errors get silently swallowed. This applies both to loading earlier messages and to creating a message. The user is left with no feedback, and the loading state may never resolve. Any failure should surface as an error state the UI can show.

The `catch` on the earlier-messages flow emits `ChatChange.ErrorMessagesChange` only when the throwable is a `ResponseException`. Any other exception, such as a network or parsing failure, is caught and dropped. The flow has already emitted `AwaitingMessagesChange` from `onStart`, so the UI probably stays in its awaiting state. The create-message `catch` has the same gap. Its `when` handles `NullOrEmptyValueException` and `ResponseException`, but has no `else`, so other exceptions vanish.

I'll keep the existing branches and add a fallback to each. For earlier messages the fallback emits `ErrorMessagesChange`, and for message creation it emits `ErrorCreateMessageChange`. Both use `it.message.orEmpty()`, because a throwable's message can be null. I'm not rethrowing, because that would crash or cancel the collector instead of reaching the UI. A test should feed a plain `RuntimeException`, and also one with a null message, into each use case. It should then check that the matching error change is emitted, with the message text or an empty string.